Screens that pick a map location or a second-level service station match their results against bare numbers such as 1005/1004 and 1003/1005. These numbers are repeated across many activities and can drift out of step with what the picker screens send back. Each result pairing should say plainly which screen it belongs to, and that pairing should be defined in one place.

In RedistributionAct, onActivityResult accepts a map result only when requestCode is 1005 and resultCode is 1004. It then reads "Poi_item" and fills the location text, latitude and longitude. It accepts a second-station result when requestCode is 1003 and resultCode is 1005, reading "company_id". These literals are copied into CreateWorkOrderAct, EditCompanyAct and other screens, and the numbers overlap: 1005 is a request code in one pair and a result code in another. A reader cannot tell which screen a branch belongs to, and a change on the picker side would silently stop these branches from matching. I will reference the codes as REQUEST_CODE and RESULT_CODE declared on MapLocationAct and TeamSecondStationAct. That keeps ownership with the launched screen, rather than putting everything in one shared constants class.

The constants need to keep the current values. Otherwise results from pickers that still use literal codes stop matching. The startActivityForResult callers and the setResult calls inside MapLocationAct and TeamSecondStationAct probably also need to use the same constants, and I still need to look at those. The null-data guards stay as they are. A test should check that a map result and a second-station result each update only their own fields, and that a mismatched pair changes nothing.